When the customer repository answers with an empty payload, the employments use case should report an unexpected-response error instead of handing callers a missing value. The same holds for the other customer and bank use cases, so callers can rely on a present value.

Today `GetEmploymentsUseCase.execute` returns `gateway.getEmployments()` as is. The repository can probably produce a successful result that carries no value, for example when a response has no body. The declared return type `Either<LoanError, CustomerEmployments>` does not cover that case, so an absent value would slip through as a success. I want a present result to pass through, an absent one to become `LoanError.UnexpectedResponse`, and an existing error to stay as it is.

I'll use `flatMap` on the Either and lift the value with `right()` or `left()`. A plain `map` with a non-null assertion would crash rather than report an error. Checking at the use-case level, the same way in every customer and bank use case, keeps callers unchanged. The comment on `GetUserBanksUseCase` that promises an unchanged pass-through may need a look. Tests should pin three cases: a present value comes back unchanged, a null success becomes `UnexpectedResponse`, and a repository error is returned untouched.